Package scanning from inside a web request does not see classes that live in layered applications. The scan only works if the caller first sets the thread's context class loader to the layer class loader and then restores it, as the test does now by hand. Services that scan packages at runtime should find every layer's classes. Requests should also run in the data area of the session they carry, whether that comes from a token or from the HttpSession.

Today the ClassUtilitiesTest case makes the layered scan work by calling Thread.currentThread().setContextClassLoader(ClassUtils.getCurrentLayerClassLoader()) before calling loadInterfaceSubClass, and it sets the loader to ClassUtilitiesTest.class.getClassLoader() in finally. Real request code has no such step. A service that calls ClassUtils.loadInterfaceSubClass or loadBasePackageClass during a request probably gets the container's loader and misses the layer apps. The fix belongs where every request already passes: ThreadLocalClearFilter. It already wraps the chain and clears thread locals. I'll have it save the thread's context class loader, set the layer loader for the duration of the request, and restore it in finally. That keeps servlet threads clean for the next request. The same wrapper is the natural place to start and end the session's data area. To find that data area it needs the access token, so ServiceDispatcher.hasAccessToken becomes a public getAccessToken. I set the loader per request rather than once globally, so the container's own loader comes back afterwards.

The test should stop touching the context loader itself. It registers a small ScanService through ObjectContainer that runs both loadInterfaceSubClass over IntBinaryOperator and loadBasePackageClass on "demo.calc.layers.app.classes" and returns the two counts joined by a comma. The test calls it through webApp.callService, expects "2,1", and no longer resets the loader in finally. This pins down that a real request sees the layered classes without help from the caller.